The presenter factories, among them the payment-select factory, are cluttered with explicit casts. There are casts on the navigator's listener, on the storage and repository factory results, and on the router and string provider passed into the presenter constructor. They also upcast the presenter being returned. These casts are redundant, and the imports kept alive only for them add noise. Please clean up the payment-select factory and its sibling factories so they read as ordinary Java: no redundant casts and no unused imports. The presenter each one builds, and the arguments and default-value masks it passes, must stay exactly the same.

Today PaymentSelectPresenterFactory reads the listener from FlowNavigator.INSTANCE and casts it to FlowCallback. It casts the expected-payment repository to ExpectedPaymentWriter and the gift card storage to GiftCardReader. The payments repository is cast to ActualPaymentDao.ActualPaymentReadDao inline. When it builds PaymentSelectPresenterImpl it casts paymentRouter to PaymentSelectRouter and rawStringsProvider to StringProvider, and it casts the result to PaymentSelectPresenter. The imports of StringProvider and ActualPaymentDao exist only for those casts.

The casts look like plain upcasts. PaymentSelectRouterImpl probably implements PaymentSelectRouter, ResourceStringProvider implements StringProvider, and the factory and provider methods probably already return the interface types that the locals declare. The sibling factories use the same pattern, and their listener and storage casts go in the same way. If those types line up, each cast is a no-op that javac drops, and removing them changes no behaviour.

I'll check each removal by compiling. If a getter returns something broader, such as an Object-typed listener, dropping its cast would break the build, and that would show up at once. I'm also making sure the presenter constructor keeps the same argument order. The two nulls and mask 48 stay as they are, and so does the trailing null marker, so the default state holder and logger are still chosen the same way. The existing comments about the shared listener and the mask meaning still apply. I'm not moving the listener read or restructuring anything, so the listener is still read once while the presenter is built.

The same cleanup applies in CreditPaymentPresenterFactory, FinishTripPresenterFactory and DatabaseInformationPresenterFactory. That includes the Context cast on activity and the FlowView, PaymentPresenter and interactor casts, along with the imports that go unused as a result. A clean build of the module is the main check. Beyond that, a simple test could build each factory's presenter with a stub view and check that it returns the right implementation type. It could also check that the router gets the callback currently held by FlowNavigator, to confirm the wiring is unchanged.